The suspend-lambda classes, including FootprintSearchContinuation, override create and invokeSuspend with signatures that do not match the standard Kotlin coroutine base. create takes and returns the project's own continuation type, and invokeSuspend takes an untyped Any? result that it checks through an unclear helper. They should override the standard signatures so these classes compile against the coroutine runtime and behave the same as before.

Today FootprintSearchContinuation.create takes a j14 completion and returns j14. invokeSuspend accepts Any? and validates it through xum.o. The same pattern shows up in the sibling lambdas (CacheUpdateLambda, SearchStateContinuation, BlockUserContinuation and others). They are all being moved together to the standard form: create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend taking Result<Any?>. I keep j14 inside the class and cast at the boundary, passing completion as j14 into the constructor and casting the new instance to Continuation<Unit>. That way the constructor and the xok base stay untouched. The other route would be rewriting the constructor to use the standard type, but that would ripple further than this change needs to. invoke now has to start the body with Result.success(Unit) rather than a bare Unit. The failure check becomes result.getOrThrow() in both the resume branch and the start branch.

The edge cases stay where they were. create still widens any Number to Long for userId. A resume with a label other than 0 or 1 still reports the z2m.s message and returns null. A test should check three things: invoking with an Int id reaches likeUseCase with the matching Long, a failed Result rethrows on resume, and the COROUTINE_SUSPENDED path still completes after the resume.